When an event's value lands at or beyond a parameter's last channel, for example because heavy compensation pushes FL1 past its 1024 channels, the histogram and histogram overlay plots misbehave instead of just leaving that event out. Such events should be skipped so the counted totals match the events that are actually in range.

In HistPlot and HistOverlayPlot, each event is truncated to a bin index and checked with a strict greater-than against channels. That test is off by one, since a value equal to channels is already past the last bin. Worse, it only prints "Something bad happened" and then carries on. It indexes peakcolor and increments y_pt or mypt with the bad index, which probably throws or corrupts the counts. So I'll change the comparison to >= and follow the message with continue. In the plotting paths where the check comes after the region colour lookup, the check has to move before that lookup, so no colour gets written for a skipped bin. Clamping into the last bin would also stop the crash, but it would inflate the edge count and misrepresent the data, so skipping is better.

The test should set a large compMatrix term so most FL1 events overflow. It then counts the buffered values below 1024 and asserts that some events fall outside that range. Finally it asserts that both the histogram's y_pt sum and the overlay's mypt[0] sum equal the in-range count.